A collage saved from the grid screen, whether a photo JPEG or an exported video, does not get indexed into the media store, so "My Album" may never show it. We want every saved collage to appear on the album's correct tab right after saving: photos on the first, videos on the second. Deleting it there should remove the file, and the collage should stay gone when the album is reopened. Tests should cover this whole round trip.

Right now GridActivity writes the JPEG and goes straight to openShare. VCMNotificationWorker returns the output path as SELECTED_PATH without telling the media scanner about the new MP4. The album reads from the media store, so a new collage only shows up if something rescans. I'll broadcast MEDIA_SCANNER_SCAN_FILE with a file Uri in both places. A scan intent is probably the lightest fix, but I still need to check that the album actually queries the store. In tests, MediaHarness needs a receiver registered for that action with the "file" scheme. The receiver indexes the broadcast file in place, which needs a lastId counter so new rows get fresh ids. The harness also sets external storage to MEDIA_MOUNTED, and StartApp needs the same state.

For the test, I'll add a static helper, deleteInAlbum(path, video), to MyAlbumActivityTest and call it at the end of GridActivityTest and VideoCollageTest. Both of those tests must install the harness first. The helper runs two passes, building the activity fresh each time. On the first pass it reads the values from the imageFragment or videoFragment items and asserts the path is listed. It then clicks img_album_delete on that row, confirms the AlertDialog's positive button, idles the looper, and asserts the file no longer exists. On the second pass it asserts the path is no longer listed. The reopen matters because it shows the deletion also clears the store row, not just the file on disk. Using the row index from listed.indexOf keeps this robust even when other gallery media are listed.